In the sport video compose flow, the distance along a route to a given point comes out wrong, especially on routes that do not run purely north–south or east–west. The point's position on the route should match where it really lies, so distance-based overlays line up with the track.

`distanceAlongPolylineToPointForCompose` projects the target onto each segment with `closestTOnSegmentForCompose`. It then scales the resulting fraction by the segment's length from `distanceMetersCompose`. The projection space is mixed. X is raw longitude in degrees, but Y comes from `mercatorYForCompose`, which is probably the usual logarithmic Mercator value in radian-scale units. With one axis stretched about 57 times against the other, the "closest" fraction `t` leans toward the longitude axis. The nearest segment chosen may also be wrong, since those comparisons probably use the same skewed space.

The fix is to convert each longitude to radians before projecting, so both axes share the Mercator scale. I could instead convert Y back into degrees, but radians match the standard formula with no extra factor. The share-trace km-marker helper has the same mix, so it gets the same fix. Antimeridian crossing is still not handled. A test should place a point off a diagonal segment and check that `t` lands at the true perpendicular foot.